The fields on the parent screen's UI state have vague names. `isDeletable`, `isEditable`, `status` and `childEmail` do not say what they control. `isEditable` only decides whether the parent's email can be changed. `status` holds an error status. Renaming them to say what they mean would make the screen and its state easier to read and harder to wire up wrongly.

In `ParentViewModel`, loading the parent copies three of these fields into `ParentUIState`. `isDeletable` comes from `parentPermissions.deletable`. `isEditable` is true when the logged-in user is that parent, or when the parent is not `Activated` and `parentPermissions.updatable` holds. `status` is set to the result of `getErrorStatusOrNull()`. In both add-or-attach paths, `childEmail` is set to the email typed in or to `profileDetails.email`. The names are the issue. `isEditable` reads like the whole form is editable, yet the condition is really about changing the email. `status` hides that it is always an error or null. I'm renaming them to `canDeleteParent`, `canUpdateEmail`, `errorStatus` and `childEmailAddress`. That last name also matches the existing `emailAddress` field.

This is a pure rename, so the values assigned and the conditions behind them stay exactly as they are. I'm not adding new fields or derived getters. Keeping the old names around as aliases would only keep the confusion alive. The state class itself has to change, along with every reader. That probably means the composable or fragment showing the delete button, the email field lock, and the error display. All of them still need a look, and the compiler should flag anything missed. A test should pin down that `canUpdateEmail` is true for the current user, true for a non-activated parent with update permission, and false otherwise. It should also check that `errorStatus` carries the parent's error.